The racing tool's quarter-mile time does not match the other result times. It is measured from the first moving fix, while the other times count from the corrected start time, so the quarter-mile result comes out inconsistent. Also, when the first two speed samples are equal, the start-time extrapolation divides by zero and produces a bogus start. Both should give sensible, consistent results.

At the second sample the code extrapolates the start time back from the first moving fix. It computes part as currentLocation.getSpeed() divided by (currentSpeed - currentLocation.getSpeed()). If the two speeds are equal, that is a float division by zero and part becomes infinite or NaN. The long delta and the shifted start time are then garbage. The simplest fix is to skip the correction when the speeds match and leave the start time as it was. There is no extrapolation to make from a flat speed anyway. Clamping or adding an epsilon would invent a start that the data does not support.

The 400 distance mark (402.576… m) is interpolated between lastLocation and loc, but the result subtracts stopTime. By its own comment that is the first moving fix, not the corrected startLocation time. So time400 is measured from a different origin than the other times. It should subtract startLocation.getTime(), and the comment should say so. Anything that displays or stores time400 probably assumed the old origin and needs a look. A test should feed fixes with equal speeds at sample two and check the start time stays finite and unchanged. It should also check that time400 equals the interpolated crossing time minus the corrected start.